The chat list code depends on a single-chat item model that lives in a separate shared package, app.chat.model, outside the IM business component. The model should belong to the component's chat-list fragment code, next to its item view, so the list no longer depends on that shared location.

This file imports PlainChatModel from app.chat.model, beside ItemSingleChatView, which already lives in the component's chatlistbiz.itemView package. I want the item model to sit in the matching chatlistbiz.itemModel package as ItemSingleChatModel, in line with the item view's naming. Renaming every use in this file would be churn, so I import the new class with a Kotlin alias, "as PlainChatModel". The existing references keep compiling and behave the same, as long as the moved class keeps the same members.

Other files change as well. The model class itself has to be moved or declared in the itemModel package, and any other file that imported app.chat.model.PlainChatModel needs the same import switch, or it will fail to build. I still need to check whether anything else, such as serialization or reflection, relies on the old fully qualified name. A build of the module is the main check, plus a quick look that chat list items still bind and open the right activities (ImChatActivity and the system chat activities).